Users of the dating app need a way to set the age range and distance limit for discovery. Those choices must be saved to their profile and shown again when the sheet is reopened, and cancelling must leave the saved values as they were.

The new test is meant to drive a discovery preferences sheet through the Device helper. Today Device's field lookup only accepts nodes of kind "field" that have an onValueChange. That means a range slider for ages, or a km value, probably could not be typed into. A switch such as "Limit distance" is likely found only by its own text, not by the label shown before it. So I am widening the field match to include "slider". I am also letting any node whose value is a Boolean match on the preceding label, both in the contains check and in the exact-match check. I am not adding a separate tap-toggle helper, because the existing text search already works this way. The sheet UI and the PATCH me handling still have to be built elsewhere.

The test should pin down several things. Save sends minAge 25, maxAge 40 and radiusKm 120 to the server. Reopening the sheet shows "Ages 25–40" with an en dash, along with "120 km". Cancel discards an edit to 30-35. I still need to check how typing "25-40" parses into two ends of the slider.